The friend-invite list adapter is written against unclear single-letter calls on the view holder and on Glide, and its bind method is named `a`. It is hard to read and may not match what the adapter base class expects. It should use the list library's and Glide's named API so rows bind clearly, as in the sibling adapters.

Today the bind override is `a(BaseViewHolder, InviteUser)`. Inside it, `helper.a(id)` fetches views and `helper.a(id, text)` sets text. The image loads through `Glide.b(b_5).a(url).a(view)`, where `b_5` is an unclear field that is probably the adapter's context. My fix is to rename the override to `convert`, which is probably what `BaseQuickAdapter` calls on each bind. I'll also spell the calls out as `getView`, `setText`, and `Glide.with(mContext).load(...).into(...)`. That's more readable than keeping the letters with comments, and it lets the compiler check the override.

The overloads have to be mapped by their argument types, not by name. In `EventAdapter`, `helper.a(id, boolean)` means `setGone`, and in `MessageAdapter`, `helper.b` means `setImageResource`. So the same rewrite is needed in `InviteDetailAdapter`, `AfterSaleAdapter`, `MessageAdapter` and `EventAdapter`, and in the multi-type adapters `a(type, layout)` becomes `addItemType`. The status text is set with `tvDesc.setText(item.getStatus())` and the red colouring for codes 1 and 2 comes after it. That logic must stay untouched. A test should bind one `InviteUser` and check that the name, update date and status text land in their views and that the avatar load targets `ivItemInviteAvatar`.